Shop pages opened from the main screen (the server-driven FAB, the membership join confirmation, live-commerce product and login moves, the tablet cart tab and the membership card change) are pushed straight into our own in-app web view. They should instead open as ordinary links to the shop URL, so that they come back in through the app's App Link handling, or go to a browser, just like links from everywhere else.

Today NativeMainActivity calls CommonUtils2.openInAppWebView for these entry points, which starts WebViewActivity with the address in a "url" extra. The FAB test pins exactly that component and extra. I am switching these callers to CommonUtils2.openUrl, which probably fires an ACTION_VIEW with the URL as data. For shop addresses, that VIEW should resolve to AppLinkFilterActivity. That keeps routing in one place, the App Link filter, instead of hard-wiring WebViewActivity at each call site. The test should assert the action, the data string, and what the package manager resolves the intent to, not a hard-coded component.

In the main-screen test I rename the FAB case. It now taps the first FAB, expects the ai-chatbot URL through the filter, then taps membershipMoveDialogConfirmBtn and expects the membershipJoin URL. The main screen may start activities on its own while it launches. So before tapping, I drain the app's started-activity queue, or the assertion would pick up a stale intent. I read from the application shadow, not the activity's, so the shared helper in TabsTest works for every caller. LiveCommerceTest likewise should check the VIEW data string instead of the extra.